When a web page asks the JS bridge to open a doctor-to-patient chat, the app still opens the old chat screen. Other chat entry points are moving to the IM chat screen. This one should open that screen too, and it should carry the consult's question ID so the conversation opens in the right context.

Right now `goD2PChat` parses the bridge params into `BridgeParams` and builds an Intent for `ChatActivity` with only `receiver_id` and `sender_id`. The push handler, the messages list and the Cordova plugin are all being retargeted to `ImActivity`, and `ChatActivity` is going away, so this bridge path would be left pointing at a dead screen. I'm switching the target to `ImActivity` and dropping the `ChatActivity` import. `ImActivity` probably sits in this file's package, so it likely needs no import, but I'll confirm that.

I also want to forward `bridgeParams.questionId` under the "questionId" key, the same key the plugin and push handler use. `ImActivity` reads it as `EXTRA_QUESTION_ID`, so I need to check that the constant's value matches that string. If the page sends no questionId, the extra is simply null. No `viewType` is sent, so `ImActivity` falls back to `VIEW_TYPE_D2P`, which suits a D2P chat. The sender and receiver keys stay as they are, including the `recieverId` field spelling.

A test should check that the Intent targets `ImActivity` and carries `questionId`, `receiver_id` and `sender_id` taken from the params.